ZoomPositionBuilder keeps its animation flag, padding, bounding-box-recreation flag and finish/cancel callback private, so other code in the same module and its tests cannot read or set them. They should be reachable module-wide without becoming part of the class's public API.

Today ZoomPositionBuilder, an open class implementing CameraEvent, stores isAnimated (default false), padding (default null), isBoundingBoxRecreation (default false) and callback, a MapAnimationCallback (default null), as private vars. Nothing outside the class can inspect them, so code that handles the built event, or a unit test checking what the builder produced, is probably left without a clean way to read them. I am making the same kind of visibility widening across several other classes, such as serialized HCI model fields and a fragment flag, so this fits that pattern.

I choose internal rather than public. Public would put these fields in the open class's external API. Adding a separate getter for each field would add boilerplate for the same result. One consequence is that internal vars can also be written from anywhere in the module. Callers in the module could then change them without going through the builder's own methods, and I still need to check whether any caller should avoid that. Subclasses in other modules still cannot see the fields. A test should pin the defaults listed above and check that each builder setter stores the value it receives.